The profile verification data screen still imports `Country` from the old camp domain package and gets its toolbar through the `findToolbar()` call. The rest of the app has moved `Country` into the shared country core module and now reads fragment toolbars through the `toolbar` property. This screen needs to follow the same conventions so it keeps compiling and behaving like its sibling fragments.

`ProfileVerificationDataFragment` imports `Country` from `ru.taltavia.qpay.camp.domain.entity`. It sets up its toolbar in `onViewCreated` by calling `findToolbar()`, then uses `apply` on the nullable result to set a title. Per its comment, a resource id of zero leaves the title unset. Other fragments, such as the ewallet, loan and Google Pay screens, are switching from `findToolbar()` to a `toolbar` property. The `Country` entity now lives in `ru.taltavia.qpay.shared.country.core.domain.entity`, as the person form fragment's imports show. This screen is lagging on both counts.

The fix is to repoint the import and read `toolbar` instead of calling `findToolbar()`. I keep the local `val toolbar = toolbar`. The right-hand side probably resolves to the fragment's `toolbar` property, because the local is not yet in scope in its own initializer. Still, I should confirm that `QpayFragment` actually exposes that property and that it is nullable, so `toolbar?.apply` stays valid. Behaviour should not change: no toolbar means nothing is configured, and a zero id still leaves the title alone. A test can check that the title and navigation are set when a toolbar exists, and that nothing crashes when it is absent.